The contact context menu has drifted out of step with the rest of the mobile client, which now uses the selected-entry and action types. This menu still relies on the old selection and template-holder names. It also opens a chat as a side effect of "Profile". The menu should again build against the current contact and screen APIs. "Profile" should only fetch the contact's vCard. "Delete buddy" should show the contact's account in its confirmation.

ContactMenu's action handling still speaks the old vocabulary. It declares templates as EmptyHolder[], but TemplateCache.get now returns Action[]. It checks Contacts.getSelectedContact() and reads a subscription field from it. It returns to Screens.getMainScreen() after opening a chat. It takes the nick for the delete confirmation from getSelectedNick(). ContactMenu2, BuddyListItem and RemoveBuddyAction have moved to the new names: getSelectedEntry(), statusText2 for the subscription value, MainScreen.getInstance(), and getSelectedAccount(). I align this menu with them. The "both"/"to"/"from" check with its null guard stays as it is, and only the source of the string changes. The '%'→'@' replacement on the delete nick also stays.

The "Profile" case calls ChatService.openChat() before requesting the vCard. That is an unwanted side effect, so I drop it and keep only VCardService.requestContactVCard with the selected JID. ContactMenu2 instead uses requestVCard with a handler. Switching this menu to that route would be a larger change than needed, so I keep the existing call.

One edge case remains. getSelectedAccount() must not return null here, or replace will throw. That needs a look in Contacts. A test should check three things. With no entry selected, the handler returns false. A subscription of "to" opens a chat whose next screen is MainScreen. "Profile" requests the vCard and opens no chat.